When text editor settings are written back out, the UseFractionalGlyphWidths and AntiAlias entries are always included, even when the settings that were read never had them. Only values that are actually stored should be written, so files round-trip faithfully instead of gaining made-up entries or failing.

Right now getDict builds a fresh dictionary from the child objects (Editor, ParagraphRun, StyleRun, GridInfo, Rendered). It then adds the last two entries by calling isUseFractionalGlyphWidths() and getAntiAlias(). Those accessors probably return a primitive or a default, so a missing key either becomes an invented value in the output or trips a null unboxing. I still need to check which of the two happens. Either way, the output no longer matches what was stored.

I'll leave the public accessors alone, since other callers likely rely on their current return types. Instead, getDict will read the raw stored values with getValue(Boolean.class, ...) and getValue(Integer.class, ...) and add each entry only when it is non-null. The child entries are still always written. I also need to look at how getValue behaves when a key holds a value of another type, and I'll update the comment to say these entries appear only when present. A test should check three things: settings lacking both keys produce a dictionary with neither key, stored values come back unchanged, and the five child entries are always there.